A handful of local names and parameters in the activity screens class are terse or inconsistent with the rest of the file. There is a single-letter `d` for a screen, `n` for numbers in the two number-formatting helpers, and `revID`, whose capitalization clashes with its sibling array `rev` and the `ids` input. These make the chart-building, navigation-stack and formatting code harder to read and review. Rename them to descriptive, consistently cased names. Behaviour must stay exactly the same: same chart dates and values, same back-navigation, same number strings.

Three places in the class use names that don't say much. In the chart-preparation block, values are reversed into `rev` and the matching ids into `revID`. `revID` is then read in two places: when exactly seven values fill the chart, and in the loop that fills the fixed slots from the newest end. The casing `revID` doesn't match `ids` or the usual camelCase of the file, and as a plural array it reads better as `revIds`. `pushScreen` takes a `Displayable d`, checks `backStack.search(d) == -1`, and only then pushes it together with the current `screenId`. `formatNumber` and `formatDouble` both take a `double n`.

My plan is purely to rename. `revID` becomes `revIds` everywhere it is read or written. `d` becomes `screen`. `n` becomes `number` in both formatting helpers. I prefer this to larger cleanups the code might tempt me into. One example is collapsing the two date-filling branches or reworking the rounding in `formatNumber`, which its doc comment says rounds negative values toward zero instead of away from it. Either of those would alter logic, and this task is readability only, so the arithmetic, the `search` check and the paired push onto `backStack` and `screenIdStack` stay untouched.

Edge cases are only about completeness of the rename. Every use of `revID` must be covered, or the file won't compile. That includes the assignment inside the reversal loop and both `formatDate(revIds[c], false, false)` calls. The parameter `screen` must not shadow a field of the same name. That still needs a check in the class, since a field called `screen` would make the change ambiguous to readers even if it compiles. `formatDouble` is static, so the new parameter name there cannot collide with instance state anyway. The doc comments above these methods don't reference the old parameter names, so nothing there needs editing. These are all private or method-local names, so no callers elsewhere need to change.

For verification, a compile plus existing behaviour checks are enough. A test could pin down a few things. `formatNumber(2.345, 2)` should still yield "2.35". `formatDouble(3.0)` should still yield "3". Pushing the same screen twice should leave the back stack one entry deep. The chart dates for seven and for other counts of values should remain in oldest-to-newest order.